The access point manager is wired to the wrong endpoint and file-system calls in many places. The current endpoint ID comes back as a folder count. Creating an access point or a shared subfolder deletes the access point record instead of saving it. Removing a syncpoint only checks whether a record exists, so the cache is not cleaned up properly. Token and password-status updates and subfolder lookups target the wrong fields. The manager should store, update and remove access points and subfolders correctly and report the real endpoint ID, so that sync state stays consistent.

Reading through the manager, most of its calls into the endpoint's file system and the endpoint DAO name the wrong operation or field. The current-endpoint getter returns `fileSystem.countFolders()` rather than the endpoint's `endpointId`. Anything that keys caches or queries on that value is therefore working with a folder count. The `FileUtils` import also points at `app.config`, when the utility I want is the one under `com.fenbeza.android.utils`.

The most harmful mistakes are in the write paths. After writing the root item, `createAccessPoint` calls `deleteAccessPointRecord` for Fenbeza endpoints. The subfolder sync loop does the same for each created subfolder's `fenbezaAccessPoint`, and the syncpoint update loop does it as the fallback when `updateAccessPointRecord` touches zero rows. In every case the intent is to persist the access point, so each of these should call `storeAccessPoint`. The subfolder itself should go through `storeSubFolder`. The parent update should be `updateAccessPointParent`, and the root item should be written with `storeAccessPointItem`. The delete paths are inverted in a similar way. `updateByAccessPoint` is used where the record should be removed with `deleteAccessPointById`, and `deleteFolder` stands in for `deleteVirtualItems`.

Cache eviction when a syncpoint is removed needs care. The code evicts the entry from `accessPointCache` only if the repository call returns true, and today that call is `isAccessPointSet`, which is a query and not a removal. I want that condition to be `removeAccessPointById`. Then the cache entry goes only when the database removal succeeds, which is what the "remove from cache if removed from database" comment describes. For Fenbeza endpoints, `deleteAccessPointById` runs just before it. That second call may find nothing left to remove, and the eviction would then be skipped. I'll check how the two repository calls overlap and make sure the cache still ends up consistent.

Several data-class copies set the wrong property. The token refresh should set `encStorageEndpointToken` on the auth info, and the password status update should set `userStoragePasswordStatus`. `findSubFolderByFolderId` should compare against `rootFolderId`, because that is the folder a shared subfolder is anchored at. The remaining DAO calls need the right names too: `getAllSubFolders()`, `updateAccessPointId` for moving an access point to a new folder, and `setAccessPointEnabled` for the flag toggle. I am keeping the existing structure: the `== 1` checks, the reload from the DAO after a successful update, and the `!!` behaviour when there is no current endpoint. The problem is the targets of the calls, not the control flow.

One change is needed outside this file. `SharedSubfolder` is `internal`, yet `findSubFolderByFolderId` is a public function that returns it. The class has to become public for that signature to be valid. Some related files are changing alongside this, including `VfsFenbezaAccessPoint` turning `mapping` and `isReadOnly` into properties. I'll still check whether any other callers in the project use the old accessor forms.

For tests, I want to pin down the following. The current-endpoint getter returns the endpoint's ID. Creating an access point on a Fenbeza endpoint leaves a stored access point record. Creating subfolders stores both the subfolder and its access point, and deleting them removes both. When an update touches zero rows, the access point gets stored. Removing a syncpoint evicts it from the cache exactly when the repository reports that it removed it. The token and password-status updates change only the intended auth-info fields. `findSubFolderByFolderId` matches on root folder ID and endpoint ID together.